The field and accessor names in the main fragments activity no longer match what they hold. The gallery fragment sits in a field called menuController. The settings fragment sits in tutorialController. The camera fragment is returned by getMenuController(). The image-store setters on the camera and edit fragments still carry old listener/adapter names. This misleads anyone reading or testing the code, so the names should say what each thing actually is.

Right now FragmentsActivity creates a CameraFragment, GalleryFragment, EditViewFragment and SettingsMenuFragment. It stores the gallery as menuController and the settings page as tutorialController. getMenuController() actually returns captureController, so the settings menu's aspect-ratio handler reads as if it changes a "menu" when it changes the camera. The shared ImageStore goes in through three different spellings: setPendingListener on the camera, a direct imageStore field on the gallery, and setThumbnailsAdapter on the editor. I'll rename the fields to galleryController and settingsController, the accessor to getCaptureController, and both setters to setImageStore. The backing fields become imageStore too. I'm keeping the existing wiring, including direct field access on the gallery, rather than restructuring it.

This is a rename only, so every caller has to follow. That covers the pager adapter's getItem and refresh methods, SettingsMenuFragment's aspect-ratio branches, and the tests that read activity fields or call the accessor. The adapter's refreshWithEditor Javadoc should say "gallery" now. Behaviour must not change. The existing camera-screen and render tests, compiled against the new names, should still pass. Other references, such as in layouts or reflection, probably need a search.